The articles screen titles its category tabs through an inline lambda inside ArticleCategoriesFragment's view setup. Every other small callback the app passes around goes through the shared multi-purpose listener class, which dispatches on a kind number and carries a documented list of kinds. The tab-title strategy should be handled the same way, so the fragment has no one-off closure. The behaviour must not change: each tab is titled with its category's title, and the tab bar and pager stay in sync.

The shared listener class takes a target and a kind. It already implements OnCompleteListener, Action, Consumer, vy.Mapper and the OTP completion listener, and its Javadoc documents kinds 24 and 26 through 27. Kind 25 has no entry in that list, so it looks free to use for this. Today the fragment builds a TabLayoutMediator with a lambda that sets tab.text from categories[position].title. I want the class to also implement TabLayoutMediator.TabConfigurationStrategy, and I'll document kind 25 as the articles screen's tab titles.

onConfigureTab casts the target to app.article3.ArticleCategoriesFragment, reads getCategories()[position] and sets the tab text to that entry's getTitle(). The method doesn't check kind. That is probably fine, because the interface is only ever used for this purpose. Still, anyone who later adds a second tab strategy would need to add a switch on kind. The cast only holds if the fragment passes itself as the target.

On the fragment side, onViewCreated builds i_2(this, 25) and hands it to TabLayoutMediator together with binding.tabBar and the view pager. It still sets the adapter before attach(), since attach() throws IllegalStateException without an adapter. onDestroyView still unregisters pageCallback. The categories property needs to stay public so that getCategories() is reachable from Java.

A test should attach the mediator on a pager with all ArticleCategory values. It should then assert that each tab's text equals the title of the category at the same index, and that the tab count equals the number of categories.